The home feed is getting weather blocks (current conditions, hourly, the week, a map, alerts and a custom card), but nothing shared formats what they show. Each card would round temperatures, switch to Celsius, label hours and age alert times in its own way, and each could pick a different zip code or open a different weather page. Temperatures should round the same way everywhere. Hours should read on a 12-hour clock, and alert times as "5 minutes ago". The location the user chose should beat the block's and the feed's. A tap should open the same weather page for that zip code.

UtilityClass is the helper every adapter and view holder already creates with a context. It has feed helpers such as isNullOrEmpty, the header map and publication-date parsing. It has nothing for weather. The new day adapter, the weather holder and the locations activity all need the same small pieces, so I want them in one place rather than copied into each card.

Rounding goes through BigDecimal built from Float.toString. Building it straight from the float would carry the binary error and could push a value like 2.675 below the half. The result uses HALF_UP and toPlainString, so 21.56 with zero places gives "22", with no exponent form. For negatives HALF_UP rounds away from zero, so -0.5 becomes "-1". I accept that for temperatures. The Fahrenheit-to-Celsius conversion is the plain formula in float. The day adapter decides when to use it from the "temp_unit" setting, so the helper itself takes no preference. The odd spelling convertToCelcious is the name the callers use, so I keep it.

For hours, getAmPm takes 0–23. Twelve on the clock comes from hour % 12 mapped to 12 when it is zero, and AM or PM comes from hour % 24 < 12. That gives 0 as "12 AM", 12 as "12 PM" and 13 as "1 PM". I don't guard negative hours, since the weather data shouldn't produce them. Alert times are ISO 8601 strings. dateDifference tries each pattern in PUB_DATE_FORMATS, which is probably the list the class already uses for feed dates. It returns DateUtils.getRelativeTimeSpanString at minute resolution, and the android.text.format.DateUtils import comes in for this. It catches RuntimeException along with ParseException, because a null time makes parse throw NullPointerException. An unreadable time gives an empty string instead of a crash in a bind call.

Location and links are where the cards could disagree. getUpdatedZipCode first reads the zip code saved under Constants.UPDATED_ZIP_CODE by the locations screen. Next it takes the block's own zip code, then the WeatherDataModel's. It returns "" rather than null, so callers can concatenate safely. getWeatherUrl appends the zip code to the setup's weather page URL through Uri.encode, and treats null as empty. isNativePageEnable decides whether a card opens the feed's native JSON page. It checks the path of the parsed URI, lowercased with Locale.US, for a ".json" ending. That means a query string or an upper-case extension doesn't change the answer. A null model, an empty native page or a URI with no path all give false.

The WeatherDataModel import is needed. Constants.UPDATED_ZIP_CODE must exist and must match the key the locations activity writes, and I still need to confirm both sides use it. The callers in the holder and the adapter pass the activity, block and weather model. The weather holder builds an empty WeatherDataModel when the feed has none, so these helpers mostly see non-null models, but I keep the null checks anyway.

Tests should pin roundFloatValue on 21.56, 21.5 and -0.5, and convertToCelcious on 32 and 212. getAmPm needs 0, 11, 12, 13 and 23. isNativePageEnable needs a ".JSON" path, a ".json" path with a query, a non-JSON path and a null model. getUpdatedZipCode needs each level of the fallback, with the stored preference set and cleared. getWeatherUrl needs a zip code with a space and a null one. dateDifference should return "" for garbage and null, and non-empty text for a recent valid timestamp.